UI controls, text fields and the renderer reach the stage's parts under names that code holding a plain `Stage` cannot use. Today only `ThreadStage` exposes its UI manager and signal holder, as Kotlin properties. The same UI host, signal holder, key, resize and idle signals, and the scratch colour transform should be reachable from any `Stage`, so shared UI code works on every stage.

`Stage` already holds what callers want: `inputHandler` as the `ComponentHost`, `stageRenderer` as the `SignalHolder`, the `onFrame`, `onSizeChanged` and `onIdle` signals, and the float array `v`. `ThreadStage` wraps two of these as `uiManager` and `signalHolder`, but UI code holding a base `Stage` cannot reach them by those names. The renderer reads the font manager through `stage.getSignalHolder()`, and its `getUiManager()` casts `stage.getComponentHost()`; whether that accessor exists needs a look. I will put plain getters on `Stage` under each name callers use. Most are final, but `getUiManager` stays overridable so `ThreadStage` can narrow its return type to `UiManager`. Its Kotlin `uiManager` property becomes that override, and its `signalHolder` is dropped because it would clash with the inherited getter.

Key events probably go out on `onFrame` through `ThreadStage.dispatchKeyEvent`, so the key getters return that signal; I want to confirm this. The "every 12 hours" note on the ticker needs checking against how `onIdle` is actually driven. The colour-transform getter hands out one shared array, so callers must fill it and apply it at once. A test should check that a `ThreadStage` returns the same `UiManager` instance from every host getter and that its signal holder is the renderer's `FontManager`.